The editor screen keeps its fill/selection mode menu in a field called `zoomTool`. The menu has nothing to do with zooming. It is an `EditorModeMenu` that lets the user pick Region, Color, or Region & Color for the bucket and selection tools. The misleading name makes the editor view, the menu's own commit logic, and the tool tests hard to read. It also invites mistakes when someone goes looking for zoom behaviour. The field should carry a name that says what it holds, with no change in behaviour.

In `EditorView` the field typed `PageEditor` is built as `new EditorModeMenu(...)`. Every use is about modes. `selectPreview` is called with `bucketIconIndex` plus `fillTolerance`, or with `selectIconIndex` plus `selectColor`. The cancel path calls `startStep(STATE_IDLE)`. Replay event 130 calls `selectMode` and replay event 131 calls `startStep(STATE_SELECTED)`. `EditorModeMenu` itself reads `owner.zoomTool.currentMode` to set `fillTolerance` or `selectColor` and to record action 130. So the name `zoomTool` is simply wrong. I'm renaming it to `modeMenu`, which matches the class it holds.

I'm doing a pure rename rather than changing the declared type to `EditorModeMenu`. Nothing in these uses appears to need more than the `PageEditor` surface, and keeping the type leaves the change purely cosmetic. Neighbouring fields such as `airTool` and `optionTool` are also oddly named. I'm leaving them alone here to keep the change narrow. They probably deserve the same treatment later. I also need to search the project for any other reference to `zoomTool` beyond `EditorView`, `EditorModeMenu` and the tests, because a missed one would simply fail to compile.

`EditorToolsTest` reaches into the field directly, so its assertions must follow. These are the touchability checks after tapping `propertyButton`, the `previewIcon` comparisons, the lookups of "ModeButton2" children, and the check that no popup opens for tools without properties. The tests should keep pinning down the same behaviour under the new name. Choosing Color sets `fillTolerance` to 1 and closes the menu, and picking Region & Color for selection sets `selectColor` to 2 while leaving `fillTolerance` at 0.